In the user center activity, the field that holds the account center screen (an AccountCenterDialog) is called realNameFragment. That name suggests it holds a real-name verification screen, when it actually holds the guest or real-name user center shown on launch and on the "RealBackPortraitCenter" switch. Anyone reading the fragment-switching logic beside bindFragment is easily misled. I want the field to have a name that matches what it holds, with no change in behavior. That way later changes to the center/bind swapping are less error-prone.

The activity keeps two fragment fields, realNameFragment of type AccountCenterDialog and bindFragment of type BindPlatformDialog. In onCreate it lazily creates the AccountCenterDialog if the field is null and replaces the "content" container with it. The switch handler does the same when the tag is "RealBackPortraitCenter" and then nulls bindFragment. On the bind path it swaps in bindFragment and nulls realNameFragment, so each return to the center builds a fresh AccountCenterDialog. The logic is fine. The problem is only the field's name, which reads as if the fragment were a real-name form rather than the account center.

I'm renaming the field to centerFragment, which describes its role and pairs with bindFragment. I also considered renaming the comment or wrapping the create-and-replace steps in a helper. A helper would also remove the duplicate lazy-init in onCreate and the switch branch. But that would be a behavior-adjacent refactor, and I'd rather keep this change to a plain rename. The trailing comment "实名游客用户中心" can stay as it is, because it already describes a user center.

Every reference has to move together: the declaration, the null check and construction in onCreate, the replace call there, the same three spots in the "RealBackPortraitCenter" branch, and the reset to null in the bind branch. The field is private, so no other class should depend on it, though a project-wide search is still worthwhile. A test would just confirm the unchanged behavior. Launching shows AccountCenterDialog, going to bind and back yields a new AccountCenterDialog instance, and returning to bind yields a new BindPlatformDialog.